The account-deletion screen's view contract still uses names left over from an edit-profile screen. Methods called getOrderId, getNickname, getPhone and getUserId actually return the passenger's phone, the typed SMS code, the passenger id and the login token. clearInput starts the resend countdown, selectAvatar handles a successful deletion, and showNameError and showPhoneError report send-code and delete failures. Anyone reading the presenter can't tell what is being sent to the deletion API. I want the contract and its callers to say what they do, with no change in runtime behaviour.

Today VerifyCodePresenter asks the view for a code with getVerifyCodeForDeleteUser, passing view.getOrderId() through PassThroughUtils.passThrough. It calls view.clearInput() on subscribe, view.saveProfile() on next and view.showNameError on error. verifyPhone checks view.getNickname() against the empty string. It then calls deleteUserInfo with view.getUserId(), view.getPhone(), the passed-through getOrderId() and getNickname(). It finishes with selectAvatar or showPhoneError. In DeleteUserInfoActivity, getPhone returns getPassengerId(), getUserId returns getToken(), getOrderId returns the passenger phone, and getNickname reads verifyCodeInput. clearInput runs the interval countdown on the get-code button, and saveProfile is empty. The code works, but every name points somewhere else, so the argument order to deleteUserInfo can't be checked by eye.

I'm renaming in place rather than adding a second interface for the deletion screen. ImpEditProfile's only implementer that matters here is probably DeleteUserInfoActivity, so the interface, the activity and the presenter change together, and the compiler catches any caller I miss. The new names are getPassengerPhone, getVerifyCode, getPassengerId, getToken, startCodeCountdown, onVerifyCodeSent, onAccountDeleted, showSendCodeError and showDeleteError. The one real trap is deleteUserInfo. Its first argument was getUserId (the token) and its second was getPhone (the passenger id), so the new calls must be getToken then getPassengerId, not the order the old names suggest. initData's maskPhone call also moves to getPassengerPhone. The inline comments in the interface and presenter still describe the old names, and I'll need to look at those separately.

A test should pin down that deleteUserInfo receives the token, the passenger id, the passed-through phone and the typed code, in that order. It should also check that both requests pass the same phone value through passThrough. Finally, the countdown should start on subscribe, the success callback should log out and close the screen, and each error path should reach its own tip method. An empty code should still stop with "请先输入手机验证码".